The adapter for followed anchors gets its image loading from a bundled in-app copy of the image loader, and its loader type is named d_2, which is unclear. The codebase is moving to the standard Universal Image Loader package. This adapter should use that library's types so it builds and behaves like the other adapters.

Right now AttentionAnchorAdapter2 imports ImageScaleType, DisplayImageOptions and a class called d_2 from the project's lib.imageloaded.core package. Its public imageLoader field is typed as d_2, and it is unclear what that name means. Many other adapters and fragments, FamilySearchFragment among them, are switching their imports to com.nostra13.universalimageloader.core. This adapter has to follow, or it stays tied to the in-app package and can't share loader and options objects with code that has already moved. Keeping the local package would leave two parallel loader stacks, so I'm not doing that.

The fix is to point the three imports at the nostra13 package and retype imageLoader as ImageLoader. The displayOptions field keeps its DisplayImageOptions name and only changes package. I still need to check that every call on imageLoader and the option builders inside the adapter, like getInstance, displayImage and the scale-type setup, exists with the same signatures in the library. Callers that assign to the public imageLoader field may also need to be updated. A compile of the whole module plus one screen that loads anchor avatars should confirm that images still appear with the same scaling.